When the tips screen opens with no tips stored yet, a tip that arrives live is never shown. Instead the screen breaks. The first incoming tip should start the list and be shown right away, so users opening an empty tips screen still see new tips as they come in.

Today refreshRecyclerView in TenoTipsFragmentXMPP assumes tenoTipsMessageAdapter already exists and holds messages. It reads getAllMessages() and takes the last entry to compare ids before deciding how to update the list. According to the fragment, the adapter is only created when the local load returns something. So on a fresh screen the adapter is null, which probably gives a NullPointerException, or its list is empty, which gives an index error on size() - 1. The first live tip therefore crashes the update or is lost.

Guarding only against null would not cover an adapter whose list is empty. I'll handle both cases at the top of the method. In either case I build a new adapter seeded with a mutable ArrayList holding the single received entity, set it on rvMessageList, and mark tips as read through tenoTipsRepository. Marking read matches what the screen is for, since the user is looking at the tip. Then I return, so the same-id and same-day logic below only runs when there is a previous message to compare against. The list has to be mutable because later tips append to it. A test should open the screen with no stored tips, deliver one tip, and check that it appears as the only row without a crash.